When the friend chat settings screen is closed, the user-info-changed listener it registered stays in the friend service's notifier list. Each time the screen is opened and closed, another stale callback is added. Those callbacks keep references to dead screens and keep receiving user-change events after the screen is gone. Closing the chat settings screen should remove exactly the one user-change listener it added, so the friend service no longer holds onto finished screens.

The chat settings presenter registers a user-changed notify with the friend service, probably when it sets up its notifications. Its teardown path, unRegistNotify, comes from the base presenter and is not overridden. As far as I can tell, the base version never removes the user-changed callback, so the service's share keeps that INotifyCallBack after the activity is destroyed. The fix belongs in the presenter's teardown. I'll override unRegistNotify, call super first so the base cleanup still runs, and then call unregisterUserChangedNotify on the friend service with the same userChangedNotify instance that was registered. I prefer this to clearing the notifier list from the activity. Removing that one instance leaves alone any other screens listening to the same event. I still need to check that the activity's destroy path actually reaches the presenter's unRegistNotify, and that userChangedNotify is one stable field rather than a new object each time, because the unregister call has to match the registered instance.

For the test, I'll build FriendChatSettingActivity with Robolectric and pass the friend's id as USER_ID. I'll call setup, cast the friend service to BaseService, and read the notifier list under key 318768640 from its service share. That key is what the test uses for the user-changed event, and I am taking its meaning as given rather than deriving it. I'll record the list size while the screen is open. Then I'll drive the controller through pause, stop and destroy, and assert that the size dropped by exactly one.

Comparing against the size while open, and not against zero, keeps the test valid when earlier tests or other components have registered their own listeners. Asserting "minus one" also catches an over-eager fix that wipes the whole list.